The customer-data registration screen's view model is hard to read and maintain. Its calls on LiveData and Rx chains use opaque one-letter names, and the call that opens the country picker uses parameter names that don't say what they mean. Nobody can tell at a glance which thread results arrive on or which values get set. I want this view model, and the related business-profile, login and result-consumer code, to use the standard, self-explanatory API names. The country picker call should match the dispatcher's current signature. Screen behaviour must not change.

Right now RegisterCustomerDataViewModel talks to its Rx sources and LiveData through methods called k, i and j. In init, countriesRepository.getAllCountries() is chained with .k(AndroidSchedulers.mainThread()) before subscribe, and autofillCompanyDetails does the same with getCompanyDetails. The save chain in onNextClick ends with .i(AndroidSchedulers.mainThread()). Every LiveData write goes through .j(...): refreshing, isNextEnabled, the country iso code and name fields, the business fields cleared on a country switch, and the error flags in resetErrorFlags. Reads already use .value. So the class mixes readable property access with opaque calls, and the only way to understand it is to already know what k, i and j stand for.

Going by where they sit, k and i are observeOn (one on the single-value sources, i probably on the save chain's Completable-like type), and j is setValue. The sibling classes follow the same pattern: BusinessProfileViewModel also uses f for observeForever and d for getValue, and LoginViewModel uses f for observeForever and b for subscribe. I'm renaming these to the real API names across all of them together. Otherwise the project ends up with a mix of spellings, and the shared consumers such as RegisterCustomerDataResultConsumer, which write straight into this view model's LiveData, would stay unreadable.

The country picker call is the other piece. selectCountry currently calls dispatcher.navigateToCountry(selectedCountryCode, includeAllCountries = false, type = ...). It should call the dispatcher's showCountryCodeSelectorDialog with withPhoneNumberPrefix = false and contentType set to PRIVATE_PROFILE or BUSINESS_PROFILE from forPrivate. Named arguments have to match the declaration exactly, so the dispatcher's signature still needs a look. I also need to confirm that the old includeAllCountries = false and the new withPhoneNumberPrefix = false produce the same dialog, since a profile address picker shouldn't show dialling prefixes.

For LiveData writes I'm using explicit setValue rather than Kotlin's `x.value = ...` property syntax. Either would work, but setValue keeps this a strict one-to-one rename and matches how the other files are being converted. I'm deliberately not switching to postValue. Every write happens either on the main thread from UI entry points (autofillCompanyDetails, onNextClick, resetErrorFlags) or inside subscribers that already sit behind observeOn(mainThread()), so setValue's synchronous, main-thread contract is what the code relies on. The comment about taxNumber.reemit() running after the new country is stored depends on that ordering too.

Edge cases are mostly about keeping things identical. The business-field clearing still happens only when isForBusines is true. reemit on taxNumber still fires only when the iso code actually changes. The tax number is still cleaned of dashes and spaces before the lookup. resetErrorFlags still touches exactly the six private-field flags. I'm not restructuring any of this, just making the calls say what they do. In LoginViewModel the related changes are a different no-op error handler and separate success and error consumers for the user-exists check; those need to compile against their new definitions, which I still have to check.

Tests should pin the observable behaviour, not the names. Selecting a business country should set businessCountryIsoCode and a name formatted as the flag emoji, a space, then displayName. It should re-emit taxNumber only on a real change, and clear the business fields when requested. autofillCompanyDetails should set refreshing to true and pass the cleaned tax number to getCompanyDetails. selectCountry should open the dialog with withPhoneNumberPrefix false and the right content type for each profile kind. updateNextButtonState should set isNextEnabled from the basic and business validity.